The "temp" value in the earbud settings report does not follow the user's ear-temperature detection-frequency setting. It needs to report the continuous-detection choice that is stored for each earbud, so that this setting is shown and synced correctly.

When EarbudSettingsManager builds the settings data for a device, "temp" comes from MMKVUtil.getMultiProcessMMKV(mac).isEnabled(). That call asks about the storage object itself, not about any value in it. Meanwhile EarTemperatureManager writes the user's choice per address under the key "detection_frequency", and it writes the same value to the peer earbud. So "temp" does not change when the user switches continuous detection on or off. The fix is to read that boolean key from the per-MAC MMKV, with a default of true when nothing is stored yet, and map it to "1"/"0" as the fields around it do.

The writer side needs cleaning up to match. EarTemperatureManager currently stores the frequency and reminder temperatures through unclear single-letter methods such as o and j. I'll switch those to encode with the key first. That way "detection_frequency" is written as a plain boolean that getBoolean can read back. A test should store true and false for a MAC and check that "temp" gives "1" and "0", and that a fresh device with nothing stored gives "1".